Component view code styles views through static helper calls on a ComponentViewStyles utility object, passing the view in as the first argument. That reads awkwardly and does not match how Kotlin code elsewhere in the project works on views. Callers should instead call these styling helpers directly on the view or value they affect. Behaviour must stay the same.

Today ListViewHolder calls ComponentViewStyles.applyBackground(holderView, it) after the backgroundColor handling, and applyInitialState calls ComponentViewStyles.applyVisibility(view, it). Other component layouts and view holders use applyText, applyStyledText, applyEnabled, applySpacing and toGravityFlag from the same object in the same way. I want these in com.tortadex.android.components.util as top-level extension functions. Then each call site imports only what it uses and writes holderView.applyBackground(it) or view.applyVisibility(it).

I prefer plain extensions over keeping the object and adding wrappers beside it. Two ways to do one thing would linger, and the object import would stay everywhere. The move means changing every caller at once: the action, snackbar, checkbox, radio button, paragraph, reason header and onboarding holders, plus whatever else imports the object. I still need to grep for the rest. Order matters here: applyBackground must still run after the backgroundColor setter so it wins when both are set. Enable handling stays on view.isEnabled. A test should check that background, visibility and text reach the views as before, including the case where both background fields are set.